The ad classes such as SplashAd and AdPlatformHolder now live in the sdk.ads.core package. The per-type show intervals are read from the intervals config and no longer from the general config. SplashPool still uses the old imports and the old config field, so it no longer builds. It needs to follow the move so the splash throttle keeps working.

SplashPool imports AdPlatformHolder and SplashAd from app.sdk.ads. It skips a launch when the time since lastLaunchTime is less than AdPlatformHolder.config.splashInterval. The new holder in sdk.ads.core exposes a static intervals object of type IntervalConfig, which carries splashInterval in milliseconds, with 0 meaning no wait. It has no config field, so both the imports and the field access have to change. RewardVideoPool gets the same treatment for rewardInterval. I keep the same comparison and the same millisecond unit rather than adding a wrapper or getter. That keeps the strict less-than check and the rule that lastLaunchTime only moves once the splash activity starts.

When the interval is 0, the check never returns early, which matches the documented no-wait case. Other pools and builders that still import app.sdk.ads probably need the same move. A test should pin two things. A call within splashInterval of the last launch returns without starting SplashAdActivity. A call at or after the interval starts it and updates lastLaunchTime.